Our Robolectric tests call performClick on a SnapTitleBar's right-hand action even when that action is hidden. A real user could never tap it, so a test can pass while the action is unreachable on screen. Tests should fail whenever a title-bar action they press is not visible.

In the article detail test, the code reaches the SnapTitleBar's right layout via title.getRightLayout() and calls performClick(), then idles the main looper and expects a dialog. performClick fires the listener whether or not the view is shown. So if the layout or the activity leaves the right layout GONE or INVISIBLE, the test would still open the menu and pass. That hides a real defect.

The fix I'm choosing is an assertion, right before each click, that getRightLayout().getVisibility() equals View.VISIBLE. This needs the android.view.View import. I'm not adding a shared helper because each call site is a single line, and an explicit assert makes the failure obvious. The same pattern applies to the other tests that press a title-bar right action, including the ones that look up R.id.right_layout directly. In a test that currently calls activity.send(null), I will click the visible view instead so the real UI path is exercised. Each assertion pins down that the action is visible before it is clicked.